The chat view model hands out group info, group member and member-search results as untyped LiveData, so every screen that observes them has to cast or work with Result<*>. That makes the friend-select result handlers loose and mistakes easy to miss. I want these results typed to their real payloads. The view model also cannot yet fetch one member's info inside a group, or load the users behind a set of conversation targets together with their online (playing) state. Both are needed by the chat screens and should follow the same result and error conventions as the existing calls.

Today `getGroupInfo` returns a bare `LiveData<*>`, and `getGroupMembers` and `searchGroupMembers` return `LiveData<Result<*>>`. All three go through the private `flowOfIResult`, which builds a flow of `Result<*>` on `Dispatchers.IO`. That flow is wrapped first by `onStart` with `flowOfIResultStartEmitter2`, then by `catch` with `flowOfIResultErrorHandler3`, then by `onCompletion` with `flowOfIResultCompletionEmitter`, and is turned into LiveData. The helpers are called with an explicit `<Any?>` type argument, so they are already generic. The helper itself simply throws the type away. That is why the observers, such as `HideResultLambda` and `SelectResultLambda`, are typed as `(Result<*>) -> Unit`.

The cleanest fix is to make `flowOfIResult` generic in `T`, with the block running on a `FlowCollector<Result<T>>` and the function returning `LiveData<Result<T>>`. The explicit `<Any?>` arguments then go away, and inference picks `T` from the collector. The layering comment now describes the helper rather than `getGroupInfo`, so I move it there. The order of the three layers stays exactly as it is, because changing it would change which emissions each layer sees.

For members, I expect `getGroupMembersFlow` and `searchGroupMembersFlow` to infer `GroupMembersResult?` once their callers declare that type. I still need to check their signatures to be sure `T` is tied to the collector. `GetGroupInfoFlow` is a different case: it is invoked with a `FlowCollector<Result<*>>`. I could make it generic too, but that spreads the change into another class. For now I cast the receiver to `FlowCollector<Result<*>>` under `@Suppress("UNCHECKED_CAST")` and declare the return as `LiveData<Result<ChatGroupInfoResult?>>`. The cast is only sound if that flow really emits `ChatGroupInfoResult?` payloads, which I should confirm.

The new member-info call runs `service.getGroupMemberInfo(groupId, userId)` inside `flowOfIResult`. On `isSuccess` it emits `Result.Success(result.data, result.code, result.message)`. Otherwise it emits `Result.error(ApiException(result.code, result.message))`. The data may be null even on success, which is why the payload type is nullable. If the call throws, the existing `catch` layer handles it through `flowOfIResultErrorHandler3` with the request name, just like the other requests. The other new call loads the users behind conversation target ids. It sends `service.loadUsers(mapOf("uids" to uids))` through the existing `launch` helper and posts the answer to `userList`, matching how `getPlayingFriends` feeds `playingFriends`. I should check what an empty `uids` list does on the server side; probably the caller should skip the call in that case.

Typing the results means the consumers change too. The result lambdas become `(Result<GroupMembersResult?>) -> Unit`. `SelectResultLambda` moves to the group-members success and error callbacks, since its payload is now the members result. The error handlers, `GroupErrorHandler` and `SearchErrorHandler`, take `Throwable?`, probably because the typed `handleError` passes a nullable throwable. Any other observer of these three LiveData needs a look for leftover casts.

A test should pin down three things. First, a successful member-info response arrives as `Result.Success` carrying the data, code and message. Second, a non-success response arrives as an error whose `ApiException` holds the server code and message. Third, a thrown exception still goes through the error handler and the start and completion emissions, in the same order as for the group-members requests. A compile-level check that members LiveData exposes `GroupMembersResult?` would catch a regression back to star types.